GuestViewHolder cannot use DesignerProfileBinding as it stands. It reads views and state under names the binding does not provide: avatarImage, nameText, scoreText, descText and header, plus the click listener, owner flag, rank, score and following state. The binding should expose those names, pointing at the views and values it already holds, so the holder builds and shows a designer's profile correctly.

Today DesignerProfileBinding keeps its views only as m-prefixed finals such as mAvatarImage, mNameText, mScoreText, mDescText and mBadgeIcon, all set in the protected constructor. Its only read accessor is getProfile(). The holder expects plain names and getters, so it has nothing to read. I could rename every access in GuestViewHolder to the m-prefixed fields. But the holder also needs the listener, owner, rank, score and following values, so the binding needs accessors anyway. I prefer to add final aliases that are assigned from the same constructor arguments. That way the existing m-fields stay untouched for any other callers, and each alias is the very same view instance. ThreeIconBinding gets the same kind of aliasing for PublisherMediaAdapter.

For header I use the badgeIcon argument, since no parameter carries that name. Whether vipIcon would be the better match is unclear, and I should check against the holder's use. The comment I write has to describe the names accurately. The new getters return mClickListener, mIsOwner, mRank, mScore and mIsFollowing. I still need to confirm those fields exist with matching types in this class or the generated implementation. A test should check that each alias is identical to its m-counterpart, and that the getters reflect the values set through the binding.